When the backend can't be reached, the maths practice flow fails silently. The question-loading screen moves on to the question screen as if the download had worked. The question screen then tries to show a question it never got. Users should instead see a short message saying loading failed, and stay where they are so they can try again.

Today both AsyncTasks return null from doInBackground no matter what happens. In LoadTopicQuestionFromServer, an exception or a JSONException is swallowed, and onPostExecute still builds the intent and starts TopicQuestion. In TopicQuestion, the load task also returns null unconditionally, and onPostExecute always calls setQuestionToUI. A failed post therefore renders a question that was never fetched. The fix I want lets the return value carry success. The loader returns the response string, or null on any failure. TopicQuestion returns the question text only once it has been parsed. onPostExecute then branches on null. I'd rather not add separate flags, because the String result slot is already there and unused.

There is one edge case. TopicQuestion's task also ends with null when the topic is finished and analytics opens, so the error toast must be skipped when the activity is finishing. On failure, the loader should toast and return, without finishing and without starting anything.

The test stops the backend. It then checks the toast text, that the loader is not finishing, that no activity is started, and that TopicQuestion shows its toast and leaves the page empty. It restarts the server afterwards, and the existing test's finally block should restart it too.